ScopedActionInvoker stores its modifier as Modifier2, but the restart-scope call sites and related composables are moving to the m0.r_2 modifier type. The class should accept and hold that type, so that callers passing m0.r_2 compile and recompose without conversions.

ScopedActionInvoker is a Function2 that keeps a kind, a flags int and a modifier. It has three constructors that differ only in argument order, and two of them take an extra int they never store. At present the field and all three constructors use Modifier2. Nearby code such as ActionInvoker, AppCardContentWrapper and the RemoteImage size modifiers is switching to m0.r_2, and callers now cast to that type before building restart scopes. ScopedActionInvoker has to match, or those callers will not type-check. I will change only the field type and the parameter types. Argument order stays exactly as it is, because swapping flags and kind still compiles but picks a different branch. For the same reason I am leaving the ignored int in place.

I also need to check how invoke uses this.modifier. Any composable it forwards to has to accept m0.r_2, and that may mean casts inside invoke. I still need to look at every caller of the three constructors so each one passes the new type. A test should check that each constructor assigns kind and flags to the right fields and that invoke renders the expected branch.